Venue coordinates are read through several different accessor names depending on where you look. This panel uses getLat/getLon, other places use getX/getY, and some use opaque single-letter methods like c() and d(). Each time someone touches this code they have to work out which accessor means latitude and which means longitude. Argument order differs too: setCenter takes latitude first and moveTo takes longitude first. Mixing the two up puts markers in the wrong place. I want one clearly named pair of latitude and longitude accessors on venues, used consistently everywhere, with no change in map behaviour.

Today the map panel reads venue coordinates through getLat() and getLon(). It uses them to center the view in each entry mode: advertListing, the listing display, showLocationListing, mapResultSelect, the location picker and showLocation. It also uses them to move the view when a venue is selected, and to validate and move to a listing chosen by index. Elsewhere the same venue data is reached through getX()/getY(), as in the send-message panel, or through c()/d() and a()/b(), as in the nearby state. The problem is not that anything computes wrong here. The same two numbers have three or four names, and some of those names say nothing about which axis they are.

I'm settling on getLatitude() and getLongitude() as the single names. Waypoint and the locator already use those names, and the route response handler compares venue and waypoint coordinates side by side. Matching names there make such comparisons easy to read. Keeping getLat/getLon as aliases would leave two spellings alive, so I'd rather migrate every caller and drop the old names. Touching callers is mechanical. The real risk is swapping an axis while editing.

That risk drives the care here. view.setCenter takes latitude then longitude, while view.moveTo takes longitude then latitude. The reverse-geocoding request, requestAddressByLonLat, also takes longitude first. Each call has to keep exactly the argument order it has now, with only the accessor name changing. In the index-selection path, the isValidLatitude and isValidLongitude checks must still receive the matching axis. The locator branch in NearbyState needs the same care: c() goes to the latitude setter and b() to the longitude setter, as the current a()/b() calls imply. For SendMessagePanel I'm reading getX() as latitude and getY() as longitude. The existing comparison against the locator's getLatitude()/getLongitude() supports that mapping. It probably deserves a second look anyway, since the X/Y naming invites the opposite guess.

Beyond this panel, the venue class itself needs the renamed getters and setters. The record codec, route response handler, info panel, direction panel, nearby state and send-message panel all need updating. So does any other caller still using the old names, and a project-wide search should surface those. The codec keeps writing latitude before longitude, so stored records stay readable.

For tests, the main thing to pin down is that the venue's latitude and longitude accessors round-trip the values given to the setters, and that the record codec serialises and reads them back in the same order. On the map side, I'd check a few things with a venue whose latitude and longitude differ clearly. Centering should produce the expected center. Selecting the venue should call moveTo with longitude first. An out-of-range latitude should still be rejected by the validity check, leaving the selection unchanged.